The recipe provider exists, but nothing runs it. Running data generation does not produce the mod's conditional crafting recipes. The recipes get written by hand or go stale, and stale ones can break worlds that lack the required mods. Data generation should write these recipe files.

ModRecipeProvider extends RecipeProvider and wraps each recipe in a ConditionalRecipe, with mod-loaded, not and tag-empty conditions. Its constructor takes a PackOutput. Nothing attaches it to a data generator, so a data run never calls it. The fix is to listen for GatherDataEvent on the mod bus and add a new ModRecipeProvider built from the generator's PackOutput. I gate that on event.includeServer(), because recipes are server data. The handler can live in a separate subscriber class. I'd rather keep it as a static method on the provider, with @Mod.EventBusSubscriber using modid "simple_difficulty" and Bus.MOD. That mirrors how the new network class subscribes, and it keeps the wiring next to what it wires.

I still need to check that the main mod class doesn't also register this provider, or the recipes would be generated twice. The check that matters is a data run: it should emit the conditional recipe JSONs, with the conditions included, under the mod's namespace.